The periodic-worker factory in hhb (mode 0) fails with a ClassCastException when it builds PeriodicWorkerProvider. It casts two of the injected optional arguments to java.util.Optional, but the values it receives are Guava Optionals. The MDD TikTokPeriodicWorker work source should construct cleanly.

In case 0 of hhb, the switch builds a PeriodicWorkerProvider from eight injected providers. It casts the third and sixth values to java.util.Optional. The bindings that feed those slots probably supply com.google.common.base.Optional, and the constructor probably expects the Guava type too. If so, the cast throws at runtime. Nobody catches this at compile time because the providers return raw objects.

The fix is to cast both arguments to com.google.common.base.Optional. I'll use the fully qualified name rather than an import, because the java.util name may still be needed elsewhere in the file and a short name would be ambiguous. I still need to check PeriodicWorkerProvider's constructor signature and the modules that bind the third and sixth providers, to confirm they agree on the Guava type. Cases 1 and 2 still throw UnsupportedOperationException and stay as they are. A test should build hhb in mode 0 with Guava Optional inputs and check that get() returns a PeriodicWorkerProvider without a ClassCastException.